The account prompt builds its list of data-loss risks from a local two-field holder class read through bare fields `a` and `b`. Other code in the project carries the same kind of pairs as Kotlin's standard `Pair`. The prompt should use the standard pair type too, so that pair handling is the same everywhere and easier to read, with no change to what users see.

Right now the risk list in AccountPromptComposable is built with `o_2.A` from an array of `l_2` objects. Each one holds a title and a description. The loop casts the list to `List<l_2>` and reads `risk.a` as the title and `risk.b` as the description. Several other places are moving from the various pair-like holders (`ri.l_2`, `app.util2.l_2`) to `kotlin.Pair`. For example, ItemsRowLayout's `sizeRange` and the pair used in BundleSaver now use it. So I switch this one as well: swap the import, build `Pair` instances, and read them with `getFirst()` and `getSecond()` instead of touching fields.

Order matters here. The first element has to stay the title and the second the description. Otherwise the rows would show the two strings swapped with no error to flag it. The three risk strings and their order stay exactly the same. I still need to check whether `app.util2.l_2` has other users before anything is done with that class, and whether `o_2.A` is fine taking a `Pair[]`. I think it is, since it probably builds a list from any array. A test should check that three rows render with the right titles and descriptions in the right order.